The main activity is harder to read than it should be. The field that records whether the user has confirmed leaving with a second back press is called `lean`, which says nothing about its purpose. The local version code variable in the update check is misspelled `localVseionCode`. Several `findViewById` results are cast to `View` for no reason. Please tidy these so the double-back-to-exit logic and the version comparison read plainly. Runtime behaviour must not change: the same toast, the same window from the toast press, and the same new-version dot logic.

In the back-key handling, a first press shows the "再按一次退出程序" toast, records `endKeyDownTime` and sets `lean` to false. A later press within 3000 ms of that recorded time sets `lean` to true. A later press outside the window shows the toast again, resets the timestamp and sets `lean` to false. When `lean` is true, `PsdApplication.exitApp()` runs and then `super.onKeyDown`. So `lean` means "the user confirmed the exit". I'm renaming it `exitConfirmed` so the condition guarding `exitApp()` explains itself. The existing comment notes that only back presses change the flag and that nothing clears it once it is true. I'll reword that comment for the new name and leave the behaviour alone. Whether that flag ever needs resetting is a separate question and not part of this cleanup.

In the version check, `localVseionCode` is a typo. I'll rename it `localVersionCode` and keep the `vno > localVersionCode` comparison exactly as it is. An equal or older server code still leaves `hasNewVersion` false, as the comment there says. The `(View)` casts on `titleBar_line` and `footer_line1` through `footer_line4` do nothing, because `findViewById` already returns a `View`. Dropping them changes no types. The `(ImageView)` casts on the footer images are a different case: the project's compile level may still return `View` from `findViewById`, so I'll leave those casts in place.

I thought about going further, for example pulling the exit-confirmation logic into its own helper or replacing the timestamp-and-flag pair with a single time check. That would change control flow in a file with no tests around this path, and the request is for readability only. Renaming in place keeps the risk close to zero. Both renamed names are private or local, and `exitConfirmed` is a private field. A quick search of the project should still confirm that nothing reflective or generated refers to the name `lean` before I rely on that.

The behaviour a test should pin down stays the same:
- A single back press shows the toast and does not exit.
- A second press shortly after the first (the comment's example is 2500 ms) calls `exitApp()`.
- A second press after 3500 ms shows the toast again and restarts the window.

On the update side, a server `vno` greater than the local code sets `hasNewVersion` and `newVersionName`, and an equal `vno` leaves them untouched. A compile plus these manual checks should be enough, given the change is names, casts and comment wording only.